The download-update test still registers its own PackageReceiver for ACTION_PACKAGE_REMOVED, imitating what MainActivity used to do. The app itself now listens for package broadcasts. The test should rely on the app's real listener, so that it checks the real replace flow instead of a hand-built receiver.

The test offers an update, then plays the system's replace for both apps. For each app it broadcasts ACTION_PACKAGE_REMOVED with EXTRA_REPLACING, then calls installAsTheSystem. Before those broadcasts it builds an IntentFilter for the removal with the "package" scheme and registers a fresh PackageReceiver on job.context. Its comment says MainActivity listens for both broadcasts. The listening has moved: DownloadStateRegistry.start now subscribes once a page follows downloads. The shared DownloadJobTest setup already calls it after resetting the registry's receiver field. A second hand-made receiver would probably handle each removal twice, and it no longer matches what the app does.

So I drop the manual registration and reword the comment to say the app listens for both. I add nothing to this test, because the job's setup has already started the registry. Whether that receiver covers ACTION_PACKAGE_REMOVED as well as ADDED still needs a check in DownloadStateRegistry. The test should keep pinning down that both updates end up installed and the auto-update page still has both apps chosen.